The ad manager still submits its background work, both requesting new ads and loading the ads cache, through the old thread-pool helper. That helper is being replaced by the project's thread-pool manager. The ad manager should use the shared executor as well, so ad work runs on the same pool as everything else.

Right now HxAdManager imports ThreadPoolUtils and calls ThreadPoolUtils.getExecutor().execute(...) in two places. The first is requestNewAds, which clears the current data and then, off the main thread, stores the group id under "sp_group_ad" before fetching. The second is the cache path, which loads adsData from loadAdsCache(). Everything else in the project is probably moving to ThreadPoolManager. Leaving this class on the old helper would keep a second pool alive, and the build would break once that helper goes away.

ThreadPoolManager exposes the same getExecutor() entry point, so I only swap the import and the two call sites. The Runnable bodies stay exactly as they are. I still need to check that ThreadPoolManager's executor behaves comparably: it should not be single-threaded in a way that would reorder the save-then-fetch sequence. A test should pin down that requestNewAds still persists the group id and that the cached-ads path still runs off the caller thread.